The widget method that takes an available width and returns the height the widget needs is named getPreferredWidth. The base Widget's doc also describes it backwards, as a width for a height limit. Anyone reading layout code like Flow or ConfirmView gets misled. The name and doc should state what it actually does.

In PagedTextView, getPreferredWidth(int width) takes the width, subtracts the left and right insets, and wraps the text to that width. It returns the line count times the style height, plus the top and bottom insets. That is a height. The header comment even says this method "answers the height the whole text needs for a given width". The base Widget version returns getPreferredSize().getHeight(), but its javadoc claims a width for a height limit. Callers such as Flow already use the result as child height.

I'm renaming rather than changing behavior, since every override and caller already treats the value as a height. I'll rename to getPreferredHeight across the hierarchy, including Widget, ButtonItem, TextLabel, IconLabel, KeyboardPanel, ConfirmView and PagedTextView. I'll update the callers in Flow, ItemListFrame, ConfirmDialog and CanvasItem, and fix the Widget javadoc and comments. An override that misses the rename would silently stop overriding. The rename should not change any layout, so a test should check that layout results stay the same.